The lock screen decides whether to hide the emergency call button by comparing the stored "lock_emergency_key" setting against a bare 1. The meaning of that value is unclear and easy to get out of step between lock screens. The check should name what the value means, without changing behaviour.

Right now LockFragment reads SPUtils.instance().getInt("lock_emergency_key"). If it equals 1, it sets binding.tvEmergency to GONE. Otherwise the button is VISIBLE. LockFragment2 has the same check with the same literal 1. Nothing in the check itself says that 1 means "emergency call disabled". Whoever writes the preference and these readers have to agree on a value that isn't named anywhere.

I'll compare against LockExt.LOCK_EMERGENCY_DISABLE in both fragments and import LockExt from com.caldevel.toolkit.bean. The constant has to equal 1 so that behaviour stays the same. I still need to check that, and also whether the code that writes "lock_emergency_key" uses the same constant or another literal. The else branch and the key string stay as they are. A test should check that a stored value of 1 hides tvEmergency and that other values, including an unset key, keep it visible in both fragments.